The waiting bar's dot animation keeps running after the view leaves the screen, which can leak the view and waste work. It should stop when the view is detached from its window and start again when the view is reattached.

Right now the constructor path builds a local DotHandler and sends it an empty message. The handler probably reposts itself to step through the dots. Because the handler is a local, nothing can ever stop it. It is also an inner class holding a reference to the WaitingBar. So after the view is removed, the loop probably keeps posting and keeps the view and its Context alive.

I'll make dotHandler a field so the attach and detach callbacks can reach it. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I clear any pending messages and then send message 0. Clearing first matters because the constructor has already started the loop. Without it, the first attach would probably leave two chains running and speed up the animation. Likewise, a quick detach and reattach must not stack up messages.

A test should check that, after detach, the handler has no pending messages and currentDot stops changing. It should also check that a detach and reattach leaves exactly one message chain running.